Scanned codes that contain an apostrophe are stored with the quote doubled. The history then shows the altered value, and saving the same code again through the update path stores it differently. Stored codes should match exactly what was scanned, whichever path writes them. Reading back a single code or the whole list also leaves database cursors open, and over time these leaks pile up. Reads should release their cursors.

Right now addCodeData passes code, date and mode through sqlEscapeString before putting them into ContentValues. ContentValues are bound as parameters, so the escaping is never needed. It only corrupts data: a single quote is stored as two. The update method already writes values as given, and its comment admits that addCodeData applies quote escaping, so the two write paths disagree. I'll drop the escaping and keep the +"" concatenation. That turns a null field into the text "null", which still satisfies the not-null columns, so that behaviour stays as it is. I'll also reword both comments so they describe parameter binding and the now-matching paths.

On the read side, the single-code getter builds a Code from the cursor and returns it without closing the cursor. I'll wrap the construction in try/finally so the cursor closes even when Integer.parseInt or getString throws. The list method loops with moveToNext and then returns, so I'll close the cursor after the loop. Rows that were already stored escaped stay doubled; migrating them is out of scope. A test should insert a code containing an apostrophe, read it back, and assert the value is unchanged and equals what an update writes. It should also check that a null field still reads as "null".